The video list adapter does not build. It imports NonNull, ColorResolver, DiskCacheStrategy and Glide from packages that do not hold those classes. It also calls them by names that mean nothing, such as ColorResolver.getColor, DiskCacheStrategy.b and a bare .b(true) on the Glide request. The folder video list needs to compile again. It should load each row's thumbnail, and the inline player's thumbnail, straight from the video path with no disk or memory caching. Titles should keep their themed text colour.

Right now the adapter pulls NonNull from an app-local annotation package, ColorResolver from a color package, and DiskCacheStrategy and Glide from engine and glide packages under the app's own namespace. The other files in this sweep move to androidx.annotation and to elrerex.hdvideoplayer.content.ColorResolver, so these imports no longer resolve. Glide's real classes live under com.bumptech.glide. The method names are also unclear. ColorResolver.getColor is probably meant to be resolveColor. DiskCacheStrategy.b and .b(true) on the request builder don't say what they do.

I'll point the imports at androidx.annotation.NonNull, the content ColorResolver, and com.bumptech.glide's Glide and load.engine.DiskCacheStrategy. The title colour call becomes ColorResolver.resolveColor. I keep the raw resource id 2131034478 because replacing it with an R.color name would mean guessing which colour it is. For both thumbnail loads I read the intent as "don't cache": DiskCacheStrategy.NONE plus skipMemoryCache(true). Reading it that way keeps thumbnails fresh when files are renamed or deleted in place. I could have added a caching policy instead, but that would change behaviour for no reason.

Both Glide calls, the one for the row thumbnail and the one for videoPlayer.thumbImageView, need the same treatment. Otherwise the two images could drift apart. I still need to check that ColorResolver in the content package really exposes resolveColor with an (activity, int) signature. I also need to check that VideoStanderd's thumbImageView is reachable. A test should bind a row and check the title colour. It should also confirm that a video replaced at the same path shows its new frame rather than a cached one.